DeviceUtils depends on two helpers with unclear names. Before the serial lookup it checks the phone-state permission through an analytics class, and to build the device name it calls `h_2.p` to decide whether the manufacturer should be left off. Anyone reading the code cannot tell what these helpers do. The behaviour should stay the same, but the utility should depend only on standard AndroidX and Kotlin APIs so it can be read and maintained.

In DeviceUtils the device-name logic reads Build.MANUFACTURER and Build.MODEL. If neither is null, it returns the model alone when `h_2.p(model, manufacturer)` holds, and "$manufacturer $model" otherwise. The existing comment only restates the call, so the check can't be understood from this file. I read it as a prefix test, meaning the model already begins with the manufacturer, and I plan to write it as `model.startsWith(manufacturer)`. That is probably what the helper does, but I still need to confirm the argument order and whether it is case-sensitive, because a case-insensitive original would change names like "samsung SM-..." against "Samsung". I'll also reword the comment to describe the prefix rule. The null path that gives "unknow" does not change.

The serial path uses `Analytics.checkSelfPermission(application, READ_PHONE_STATE)` on SDKs below 29. An analytics class is the wrong owner for a permission check, and ContextCompat.checkSelfPermission gives the same PERMISSION_GRANTED comparison. Both imports can then go. A test should pin down the model-only versus prefixed naming, including a mixed-case manufacturer.